Right-aligned menu text is drawn in the wrong place whenever the menu item does not start at the left edge of the screen. Right-aligned labels and wrapped lines should end at the right edge of the item's own box, as left and centred text already follow the item's position.

In MenuItem, the single-line path and the multi-line path both work out a horizontal start from align. For 50 (centred) they compute x plus half of the spare width, so the item's own offset is kept. For 100 (right) they compute only width minus the text width, which drops x. The result is that right-aligned text is placed as if the item began at screen column zero. The same text ends up too far left by exactly x, and possibly outside the item entirely.

The fix is to add x in both right-aligned branches, making them match the centred form. I am not adding a shared helper for this, since each branch is a single line. Clipping is unaffected because drawTextClipped still takes 0 and Menu.getScreenWidth() for the horizontal bounds. A test should place a right-aligned item at a nonzero x and check that the text ends at x + width, for both the single-line case and a wrapped case. It should also check that an item at x = 0 draws where it did before.